When no participants are stored, the mail and message screens misbehave. Ticking the select-all box and then sending should still work: the mail chooser should get an empty recipient list and the message intent a bare "smsto:". Separately, the mail intent's recipient array carries unused null slots after the real addresses, so mail apps may see bogus entries. The array should hold only the selected addresses.

In both fragments the adapter is created and attached inside the loop over participant data. With an empty list it is never created, so select-all and send likely fail on a missing adapter. Those fragments need the adapter built once after the loop. `MailFragment.sendEmail` passes `TO` straight into `EXTRA_EMAIL`. `TO` appears to be sized larger than the number of selected addresses, which leaves nulls at the end. Trimming it with `Arrays.copyOf(TO, pos)` sends exactly the filled entries. The select-all uncheck branch also sets each row checkbox to true while clearing its flag, so I'm correcting that to false too.

On the test side, `mailedTo()` in `SendToManyTest` currently skips null addresses before joining. That hides the padding problem. Once production trims the array, I'll join `EXTRA_EMAIL` directly, so any stray null shows up as a literal "null" and fails the existing assertions. I'll also drop the now-unused `ArrayList` and `List` imports. A new test clears the database with `clearAndUpdateAll`, sets up the dashboard, ticks select-all on the mail screen and asserts `mailedTo()` is empty. It then does the same on the message screen and asserts the data string is exactly "smsto:". That covers the zero-participant edge on both paths.